The wheel-picker text adapter extends a base class named `b` and overrides a method named `a`. Neither name says what it does, so the adapter is hard to read and maintain. The base class and its item-view hook should get descriptive names, and every subclass should be updated to match.

GenWheelText currently extends `com.codbking.widget.genview.b` and overrides `a(context, convertView, element, position)`, which builds or recycles a row view using a ViewHolder tag. Someone reading the subclass cannot tell what the parent is or what `a` is for. The method comment only explains the convertView tag cast, not the contract. I'm renaming the base class to GenWheelView and the abstract method to genBody. The package and the signature stay the same, so only the names change. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

The renames themselves live in the base class file. Every other subclass or caller of `b` and `a` has to be updated at the same time, or the build breaks, and I still need to search the project for them. The constructor defaults and the ViewHolder logic stay as they are. A test should check that genBody still returns a view and reuses a tagged convertView, the same as before.